Saving cache settings through the cache attribute action can fail with an unhandled error. This happens when a parameter such as timeToLiveSeconds is missing or not a number, or when writing the configuration fails. Any such failure should be logged and sent back to the caller as the response message, instead of escaping the action.

Right now the try block in CacheAttributeSetAction catches only JSONException. Inside it, values are parsed with Long.parseLong from WebUtils.getHTTPRequestParameter, the always-reload flag is set on CacheManager, and the result is persisted with FRContext.getCurrentEnv().writeResource. A missing or malformed number throws NumberFormatException, which is not a JSONException. Whatever writeResource can throw probably isn't one either. So those failures bypass the logging and never set msg, and the client gets no usable error text.

I'll widen the catch to Exception so every failure goes through the existing path: log through FRContext.getLogger() and put e.getMessage() into msg. This matches the broad catch used in AttachmentImageAction. With nothing left naming JSONException explicitly, the JSONException import is unused and goes away. A test should send a non-numeric timeToLiveSeconds and check that the error is logged and its message shows up in msg.